The window danger sum over bins is too high whenever the window runs past the first or last bin. The edge bin gets counted fully and then again as a partial bin. Windows cut off at an end should count only the partial bin on the open side, so that danger near the edges is comparable to danger in the middle.

In getWindowDanger, minBin and maxBin are clamped to 0 and bins.length - 1. The loop sums every bin from ceil(minBin) to floor(maxBin), and then two partial terms always add bins[floor(minBin)] and bins[ceil(maxBin)] times the fractional extra. When clamping happens, say bin 0 with width 1.5, minBin becomes 0. The partial term then points at bins[0], which the loop has already summed, so that bin is inflated by half its value. The same thing happens at the top end with bins.length - 1.

The fix is to make each partial term depend on whether its side was actually clamped. I add the low partial only when minBin > 0 and the high one only when maxBin < bins.length - 1. For an unclamped window, minBin cannot be exactly 0 when the width has a fraction, so the interior case keeps its current result. When the width is a whole number, extra is 0 and nothing changes. I'll also extend the method's comment to describe this end behaviour.

A test with bins {1, 2, 3, 4, 5} and width 1.5 should pin down both ends. At bin 0 the sum should be 1 + 2 + 3 × 0.5, and at bin 4 it should be 4 + 5 + 3 × 0.5.